The attendance screen still requests camera and location permissions through the base fragment's old permission helpers, and still points the user straight to system settings when permissions are missing. The shared permission API in the base fragment is changing, and the other screens move with it. Attendance capture and punch need to follow the same flow so that permission handling behaves the same everywhere.

Today requestCapturePermissions merges getCameraPermissions and getLocationPermissions and passes them to checkPermissions, and requestPunchPermissions passes getLocationPermissions alone. In both flows onPermissionsMissing calls showSettingsDialog. The capture flow first returns early when canShowDialog is false. The base fragment's permission helpers are changing to cameraPermissions, locationPermissions, startPermissionRequest and showPermissionRationale, and the other screens are moving to the same calls. I could keep thin wrappers under the old names in this class, but the other fragments call the base methods directly, so doing the same here keeps one convention.

What each flow does stays as it is. Capture still combines camera and location permissions and then launches the camera. Punch still disables the punch views first and then starts punch capture. The canShowDialog guard stays on the capture path only, and whether the punch path needs it too is probably worth a separate look. I still need to check that showPermissionRationale behaves acceptably for permanently denied permissions. A test should confirm that granting leads to launchCamera or startPunchCapture, and that a missing permission brings up the rationale instead of the old settings dialog.